The shared-preferences helper handles more value types than the app actually stores, which makes it harder to read and maintain. Reading should cover only booleans and strings. Writing should cover only booleans, integers and strings. Callers should be adjusted to match.

Right now `SharedUtils` picks the preferences accessor from the runtime type of the default or given value. The getter checks for Boolean, Integer, Long and Float before falling back to `getString`. The setter checks for Boolean, Integer, Long and Float before falling back to `putString` with `toString()`. I want to drop the Long and Float paths from both methods, and the Integer path from the getter. That leaves reads to `getBoolean` or `getString`, and writes to `putBoolean`, `putInt` or `putString`. The other files in the project probably need their callers updated so that none of them still passes a long or float.

Edge cases matter here. A Long or Float passed to the setter now lands in the string branch and is stored as its text. An Integer, Long or Float default passed to the getter is cast to String, which throws. So I need to check every caller before this goes in, especially any that read back an integer written through `putInt`. Tests should pin down the boolean and string round trips, plus the behaviour of any integer reads that callers still depend on.